Three tests in the videos activity test class each open the video screen the same way. Each one builds the company monitor centre, taps its video tile, and builds the video activity from the intent that tap starts. These four lines are copied word for word in every test. This hides what the tests are actually about. It also means any change to how the screen is reached has to be made in three places. I'd like the tests to reach the video screen through one shared path, with no change to what any test checks.

Today theCompanySearchesAnotherVehicleAndPlaysIt, switchingVehicleInFullscreenClosesTheOpenLine and leavingBeforeTheStreamAnswersSendsNoHeartbeat all start the same way. Each calls Screens.galravioMonitor(false) to get a CompanyMonitorActivity. Each clicks activity_monitor_linear_video through Screens.click. Each then passes shadowOf(centre).getNextStartedActivity() to Robolectric.buildActivity(VideosActivity.class, ...).setup(). Only after that does each test do its own work: typing "20008" into the search field, or picking a vehicle and counting TrackingServer video calls. The shared setup is noise, and it is a triple maintenance point.

I'll move those steps into a private static helper that returns the ActivityController<VideosActivity>. Each test keeps its own screen variable and its own call to screen.get(). Returning the controller, not the activity, matters because the tests probably drive the lifecycle through it, for example when leaving the screen in the heartbeat test. A JUnit @Before won't do here. Other tests in the class may not start from the monitor centre, and an explicit call keeps the starting point visible in each test body. A parameter for the galravioMonitor flag isn't needed, since all three callers pass false.

The helper has to declare the checked exception that the monitor setup throws. It's probably InterruptedException, coming from Screens.galravioMonitor or Screens.click. The tests already declare throws Exception, so their call sites need nothing new. The helper sits next to the existing private helper pick, with a short doc comment saying which tile it opens from. Imports stay the same, because CompanyMonitorActivity, Robolectric and shadowOf are all still used.

This is a behaviour-neutral refactor, so no new test is needed. The check is that the three tests still pass exactly as before. Each should still get a fresh monitor centre and a fresh video activity per call, because nothing is cached between tests.